Our view helpers (showSafely, the theme* binding adapters, beamUp) are imported from the coil3.decode package, as if they belonged to the Coil image library. They are the app's own code, and this placement confuses readers and ties binding code to an unrelated package. Consumers should import them from the app's shared utils package instead.

Right now this file imports showSafely, themeBackgroundTintColor and themeTextColor from coil3.decode. Other binding files do the same for themeBackgroundColor, themeTintColor, themeCardViewBackgroundColor, themeEditTextColor and beamUp. Java binding code calls them through StaticImageDecoderKt, so these helpers probably live in a Kotlin file named like an image decoder. None of them has anything to do with decoding images. The fix I want is to give them a home under com.velrevik.dhandroid.shared.utils. Then each Kotlin consumer only swaps its import lines and the call sites stay the same, because the function names don't change.

Moving the functions also changes the JVM facade classes. So the Java binding implementations have to call ViewExtensionsKt.showSafely and ThemeBindingsKt.theme*, and every consumer has to move together or the build breaks. Unrelated coil3 imports such as DHMemoryCacheService stay as they are. I still need to check for any layout XML or binding adapter registration that refers to the old package. A build plus a quick theming check on a bound screen covers it, since behaviour shouldn't change.